The two invincible-bonus tests in BonusTest each repeat the same level-2 setup that loads the level, moves the ball and collects the Invincible bonus. The second copy also leaves out the checks on the message and the walking state. I want one shared setup for both tests, so they cannot drift apart and both confirm the bonus was really collected before testing what it does.

Right now invincibleLetsOneBlockLandOnTheBall loads level 2, plays "UU", calls Phone.spawn(1, 1, 3, false), plays "U", and then asserts that the message box top text is "Invincible !" and that the player is walking. invincibleProtectsAgainEachTimeItIsCollected repeats the load, arrows and spawn, but without those two assertions. So if the setup ever stopped granting the bonus, the second test would fail on a later, confusing assertion, or it might even pass for the wrong reason. The level layout comment also sits only in the first test.

I'll move the sequence and both assertions into a private static helper and call it at the start of each test. I'm putting the assertions inside the helper rather than leaving them in one test, because both tests depend on the bonus being active. The comment about the red blocks from (5,4) and (5,3) and the blue block from (4,5) becomes the helper's Javadoc, which also notes that the ball ends at (0,3). Everything after the setup stays exactly as it is in both tests. No production code changes. The second test now also checks the message and walking state, which should hold because its steps are identical to the first test's.